A worm that walks off the edge of a ledge keeps its walking speed in the air and drifts sideways past the edge while it falls. It should drop straight down where it steps off. Worms thrown or jumping through the air must keep their sideways speed.

In `move`, the worm is either standing on land, where it walks and `p.flags` gets bit 2, or it is off the land, where the bit is cleared and it falls. The walking rule that keeps sideways speed only in state 1 applies on land. Once a walking worm leaves the ground, its `velocity.x` carries into `toX` unchanged. So each airborne tick moves it sideways as well as down, and it lands away from the edge it stepped off.

The fix is to zero `velocity.x` in the airborne branch, but only when `p.state == 1`. I limit it to the walking state because other worms in the air, probably jumping or knocked back, must keep their momentum. Zeroing the speed wherever walking input is applied would not cover the case where the worm is already moving when the ground vanishes under it. Because the check runs on every airborne tick, a walking worm also cannot steer while it falls, which I think is acceptable.

The doc comment needs a sentence on this. A test should cut a hole into flat land, walk a worm into it, and check two things: that the worm ends up well below the old surface, and that its x stays close to where it stepped off.